The JS bridge class has accumulated small problems that make it harder to maintain. The constructor builds a map model object and throws it away. The token and face-verify handlers cast JSON parse results that are probably already typed. One alipay string ends in a pointless empty-string concatenation, and the short-video handler copies its argument into a redundant local. Most importantly, both QR-scan launches pass a bare 1024 as the request code. That number can silently drift from the code the hosting activity checks for scan results. I want this tidied without any change in behaviour.

Right now the bridge constructor opens with `new MapModel()`, and nothing keeps the result. Before I drop it I need to confirm the MapModel constructor has no side effect the app relies on. That means no static registration and no SDK initialisation. If it only allocates state, the line is dead weight and can go. If it does set something up, that setup belongs somewhere explicit, not hidden in an unused allocation. I'll check that before deleting it.

The scan flow is the change that matters for correctness. Inside the camera-permission callback, and in the branch where permission is already granted, the bridge calls `activity.startActivityForResult(intent, 1024)`. The result comes back through the activity's `onActivityResult`, which has to match on the same number. With the literal repeated here, nothing ties the two places together, so a renumbering in one spot would quietly stop scan results from arriving. `MainActivity.REQUEST_SCAN` is probably the constant the activity already uses for this. I'll confirm that it exists, that it is accessible from here, and that its value equals 1024, so behaviour stays the same today. I could add a private constant in the bridge instead, but that only moves the duplication; the activity owns the dispatch, so it should own the number.

One edge case: `activity` here is a plain Activity, not necessarily a MainActivity. Referencing the static constant is fine whatever the runtime type is. But if the bridge is ever hosted by a different activity, that host has to handle the same code. I'm not changing that assumption, only naming it.

The two `(TokenResponseBean)` and `(FaceBean)` casts on `JsonUtils.fromJson(..., X.class)` only compile away cleanly if `fromJson` is declared generic over the class argument. I'll check its signature. If it returns Object, removing the casts breaks the build, and I'd leave them in place. The remaining edits are purely cosmetic. One is the trailing `+ ""` at the end of the `currentData` string in `aliLogin(String, String, String)`, which adds nothing. The other is the `param` local in `shortVideoRecord`, which just aliases `str`, so I pass `str` straight to `setInfoUrl`. Neither changes the resulting values.

I'm deliberately leaving everything else alone. That includes the null checks on `tokenResponseBean.data.open_id` and `access_token`, the privacy-dialog early returns, and the permission logic. The point is a tidy-up with no behavioural change, and mixing in fixes would make it harder to verify.

For testing, the useful assertion is on the scan path. Launching a scan through the bridge, in both the already-granted and newly-granted permission branches, should start ScanCaptureActivity with the request code the main activity treats as a scan result. The returned result should then reach the scan handling as before. A quick check that the alipay login string is byte-for-byte unchanged is also worth having. So is a check that short-video recording still receives the same info URL. Beyond that, a clean compile covers the cast removals, and constructing the bridge should still work and behave the same without the MapModel allocation.